Each suite of UI job tests (staff jobs, owner home, messages, repairs and others) carries its own private helpers for the same basic steps. These include tapping or long-pressing whatever sits around a piece of text, getting a laid-out list row, confirming a dialog, letting the clock move so the photo picker accepts a tap, and feeding PNG files to the picker. The copies differ in small ways (layout sizes, settle times, how the picker result is delivered), so fixes land in one suite and not the others. The shared driver should offer these steps once, and every suite should use them.

In this staff jobs test class, `press` forces a 720×8000 layout on the root. It finds the first visible TextView whose text starts with the given string, then walks up the parents until one is clickable, or long-clickable for a long press, and fires it. `later` pushes the Robolectric system clock forward by an ever-growing number of minutes so the picture picker's double-click guard does not swallow the tap. `pickPhotos` writes temp PNGs into the picker's cache, wraps them as compressed `LocalMedia`, and hands them over either through the selector config's result listener or through `setResult`, then finishes the picker. `dialogButton` reaches into `ShadowDialog.getLatestDialog`, and `tapIn` calls `performClick` and settles for 500 ms.

The other suites repeat the same ideas in their own way. The owner test has a `row` helper that lays its RecyclerView out at 1080 wide, along with its own `pickPhotos` and `tapText`. The message test has `row`, `freshPicker`, `tapTile` and `pick`. The repair test has `pick` plus `pickToday`. Each copy picks its own widths, waits and picker plumbing. When the picker library or a layout changes, every copy has to be found and fixed separately, and right now they already disagree. That is the real problem to solve.

I'll move these steps onto the driver and have every suite call them. Text taps become `click`. A long press on a list row becomes `holdRow`, which returns the driver so the dialog button can be chained straight after it. A laid-out row comes from `rowView`, and a direct view tap with a settle comes from `press`. Waiting for the picker guard becomes `waitMs(700)` in place of the big clock jumps. Photos are delivered with `pick` fed by `AppDriver.png(name, colour)`, and `dialog()` replaces the shadow lookup. I could have kept this class's `press` and made it public, but its fixed layout size and text-prefix matching are choices specific to this file. Keeping it would leave the other suites' variants standing. After the switch, `later`, `minutes`, `press`, `find` and `pickPhotos` have no callers left, so they go.

The long-press test for G3 changes shape. It no longer hunts for the text "工单编号：RW20250601214". It holds a row by position, so I name that position `ROW_214` and set it to 0. That only holds if RW20250601214 really is the first row in the to-do list. I'm not sure of the list's order, so I'll print the order-number text of the first few rows once to check the index before I trust it. The dialog there is confirmed by clicking "确认" rather than through `DialogAction.POSITIVE`. Another thing to watch is that 700 ms is much less time than the old minute-scale advances. Probably the guard only needs a short gap, but any picker tap that comes back empty points here first.

Some calls still reach views directly. `tapIn` keeps its fragment lookup but goes through `press` with a shorter settle. `dialogButton` keeps `DialogAction` for the remaining confirmation steps, now through `dialog()`. `chooseItem` stays as it is. The other suites drop their local `row`, `pickPhotos`, `tapText` and picker helpers in the same way. Any imports this class only needed for the removed helpers, such as the picture-selector types, `File`/`Files` and `ViewGroup`, may become unused and should be checked.

The existing assertions are the test of this work. Each job test should keep landing on the same screen and writing the same rows: the photo-backed reports, repairs and inspections, the assist and transfer assignments, meter readings, and the message-driven openings. The G3 test should still end with `isToday` equal to "1" on assignment 224. If any assertion changes outcome, one of the shared steps is doing something different from the local helper it replaced.